When a photo is shared into the single-photo screen, several things go wrong. The image recorded as the app's current image is built from the content URI's path instead of the real file on disk, so anything that later reads the current image points at a nonexistent file. The location marker and camera move are attempted against a map that is not ready yet during activity creation. The cursors used to read latitude, longitude and name are never closed, which leaks resources. The shared photo should become the current image by its real file, and it should get its marker reliably.

Right now SinglePhoto, while handling the shared URI, calls gs.setCurrentimg with new File(imageUri.getPath()). For a MediaStore content URI that path is only a URI segment, not the file on disk, and the thumbnail code a few lines later already resolves the real file through convertMediaUriToPath. So the current image and the displayed image disagree. I'll use convertMediaUriToPath for the current image too, so both come from the same MediaStore DATA path. The comment that says the thumbnail uses a different path than the one stored above becomes wrong and needs rewording. One thing to keep: the current image is set before the location check, so photos without coordinates still become current.

The marker code uses mMap directly from within this creation path. The map is probably not ready yet at that point, so moveCamera and addMarker either act on null or on nothing. Rather than rearranging the lifecycle or caching pending state to replay in some later callback, the simplest fix is to look up the SupportMapFragment with id R.id.map and call getMapAsync with an OnMapReadyCallback that moves the camera to zoom 3 and adds the picture marker titled with getName. Inside the anonymous class the context must be SinglePhoto.this. lat and log are read inside the callback; they are assigned just before, and I should check they are fields or otherwise accessible there, since the callback runs later. The zero check on either axis stays outside, so photos without a location still get the toast and no map work is scheduled.

getLatitude, getLongitude and getName each open a cursor and return without closing it. I'll close it in both branches: before the early return when the count is not exactly one, and after reading the value in the found case. A try/finally would be tidier, but closing in each branch keeps the existing shape and covers the two exits. A null cursor from query would still throw; that is unchanged.

For tests, the SinglePhoto test should now expect the current image to equal the photo file itself rather than new File(uri.getPath()), alongside the existing thumbnail size checks. It should probably also assert that after the map becomes ready there is exactly one marker at the photo's coordinates.